The "View Task" top bar in TaskComposableLambda builds its navigation slot from `app.profile.NavigationLambda`. That class is being renamed across the codebase to a clearer, profile/settings-oriented name. This call site must follow the rename, or it stops compiling. The top bar should look and behave exactly as it does now.

In kind 0 of TaskComposableLambda, the code calls CommonUi.TopBar with two composable slots. One slot wraps `new NavigationLambda(navController, 11)` under key 963150202, with navController taken from `(x_2) this.first`. The other wraps ScreenContentLambda. Other screens, such as ScreensKt's profile screen, now build `app.profile.SettingsContent(navController, 1)` where they used to build a differently named class. So the same multi-kind lambda class probably lives under the name SettingsContent now. The kind argument selects the behaviour; 11 picks the variant this bar needs.

I only need to swap the import and the constructor name. I keep the argument 11, the composable key, the navController cast, and every TopBar parameter and flag unchanged. I should still check that SettingsContent's case 11 does the same thing NavigationLambda's did. A test should confirm that the View Task top bar still renders its navigation action and navigates through the same controller.